The willpower.restoreEat setting in the config currently has no effect: eating food never gives the general willpower bonus it describes. Every meal should restore that amount on top of whatever the specific food does, and the config-file test should prove that changing the value changes the result.

Right now the willpower a player gets from eating comes only from the per-food handling. Cooked food gives +3, raw meat costs 3, rotten flesh costs 5, and golden food gives its own bonuses. Nothing reads restoreEat, so a server owner who changes it sees no difference. The fix belongs where a use-item finish is already handled, in FoodWillpowerHandler.onItemUseFinish. Any finished item with food properties should call WillpowerManager.onEat, which adds the configured amount, before the golden-food branches. Hooking it there covers every edible item, so the shift hits raw and rotten food too. The survival expectations then move by one: cooked beef 4, raw beef −2, rotten flesh −4, golden carrot 11, golden stew 26.

In the config-file test I point the second changed value at restoreEat instead of the blood-moon settings, since restoreEat is the key whose effect this work makes visible. With restoreEat at 20 and the default willpower at 55, eating bread should add exactly 23: its cooked-food 3 plus 20. To pin that number, the test has to remove anything else that moves willpower during the bite. So it turns off horror events and willpower drain, moves the player to a fixed spot, and sets hunger to 15 so the meal can be eaten.